Across the mod's procedure classes, damage amounts and similar arguments are written as redundant casts like (float) 256 on plain integer literals. These casts add noise without changing anything. The code should read cleanly with bare literals and keep exactly the same behaviour.

In this procedure, the two damage loops call func_70097_a with (float) 256 and (float) 10000. The parameter is a float, so Java already widens an int literal to float at the call site. The explicit cast is therefore dead syntax. Dropping it leaves the value passed unchanged, and the loop counts of 256 and 1024 stay the same. The conditions around the loops, which skip players and EnderDragonEntity and compare against the greenfffs item, are not touched. I only remove casts on literal arguments whose target type already accepts the int. I leave casts on expressions that are not bare literals, such as the (float) around nextFloat() * 360 in the sea boss spawn, even though that expression is already a float.

The same cleanup belongs in the other procedure classes. Those are the end-effect destroy handler, the sea boss tick, the fire-magic hit and the magic book raycast calls. I still need to check the remaining files for the same pattern. Before removing each cast, I confirm that the method is not overloaded in a way an int argument could resolve to differently. This is a no-behaviour change, so the test is simply that the code compiles and the damage dealt per hit is identical.